The presenter methods that fetch the watch-face catalogue and send a watch-face file to the watch are named `setVolume` and `setConnected`. Those names say nothing about what the methods do, which misleads anyone reading or calling them. They should be named after what they actually do.

In the dial upgrade screen, `presenter.setVolume(firmwareNumber)` is called with the firmware number plus 10000. In `WatchFacePresenter`, that method checks a cached server time and requests the watch-face list. `presenter.setConnected(path, false)` is called from `showSuccess` when `firmwarePlatform == 8` and from `sendFileToWatch`. It hands the file to `watchManager.createWatchFile` with a flag that marks it as a custom background. Nothing about volume or connection state is involved. I rename these to `requestWatchFaceList` and `pushWatchFaceFile` on `DeviceControlPresenter` and change every call site. The behaviour stays the same; only the names change.

The call sites are the activity, `WatchFacePresenter`, the retry paths in `FileDeleteListener` and `WatchFileListCallback`, and `ServerPresentersTest`. The parameter names on the interface (`volume`, `device`, `isConnected`) still don't fit, and other implementers of the interface, if any, still need a look. I'm doing a similar rename in `DfuPresenter` at the same time. The existing catalogue test, which calls the list method with 19999 and checks the cached list key, should keep passing with only the method name in its call changed.